The battle result view no longer builds against the current GL library. The library's animation chaining class, its accessor for the owning battle view, and the scale animation's anchor constant now go by different names, and this view still uses the old ones. The result screen's timing and visuals must stay exactly as they are: the retry while the battle view is disabled, and the delayed item-slot pop-ins that scale from five times size with a fade-in.

Right now the view queues the item-slot pop-ins through GLAnimationSequence, one chain per slot. Each chain starts with an invisible AlphaFade hold of 500 ms for slot 2 and 750 ms for slot 1, followed by an AnimSet that scales from 5 to 1 around the center (0.5, 0.5) while fading from 0 to 1. Before advancing a phase, the step code fetches the battle view with getPlayable() and casts it to BattleView3. If that view is not enabled and there is a source, it retries after 50 ms. The library has renamed these: the chaining class is now GLAnimationChain, the accessor is getRenderer(), and the scale anchor is reached through GLScaleAnimation.relativeAnchor. So this file stops compiling.

The fix is a rename and nothing more. I am not changing durations, anchors or phase logic. Other files in this batch switch to Animation.RELATIVE_TO_SELF from the Android framework. I am staying on the GLScaleAnimation member so this file keeps resolving the anchor through the GL class. I still need to confirm that relativeAnchor has the same value GLScaleAnimation.RELATIVE_TO_SELF had. If it doesn't, the pop-in would pivot from the wrong place. I also need to check that getRenderer() returns the same owning BattleView3 that getPlayable() did, because the cast and the null check depend on it.

Every GLAnimationSequence use in this file has to move, including the slot 1 chain further down and any other phases that build chains. A quick search for the old names will catch stragglers. A test should pin down three things: the retry still happens while the battle view is disabled and a source is present, the skip path behaves the same way, and each slot still pops in after its stated hold with the center-anchored scale-and-fade.